The view model's surface has redundant entry points. `importPostmanEnvironment` and `importEnvironment` both exist as extensions that do the same thing. `createCollection` exists both as an extension and as a plain function that takes the view model. The duplicates should go, so that each operation has a single name. The tests that use the dropped names should keep working under the remaining ones.

The file of view model extensions joins each screen operation to the layer's action. It defines `RequestEditorViewModel.importPostmanEnvironment(text)` and `RequestEditorViewModel.importEnvironment(text)`, and both call `importPostmanEnvironment(this, text)`. It also defines `RequestEditorViewModel.createCollection()`, which only forwards to `createCollection(this)`. Two names for one action is noise. The environment name is also misleading, since callers shouldn't care that the parser reads Postman's format. I'm keeping `importEnvironment` because it's the more general name. I'm dropping the `createCollection()` extension and calling the plain `createCollection(vm)` directly. That leaves the layer's function as the single entry point, so I don't have to invent yet another name.

Every caller of the removed names has to move. That covers the sidebar jobs test (`newCollection` and the environments page test), `CollectionStoreTest`, and `CollectionImportTest`. Imports switch from `importPostmanEnvironment` to `importEnvironment`. Production screens probably call these too, and they still need a look. No behaviour changes. The existing import test should still show that a Postman environment imports once, selected and with its secret flag intact, and that a second import or a globals file fails.